In TypePageScreen, the no-sources check and the all-rows-empty check carry noise: a throwaway alias for the nullable hasSources flag, and a repeated explicit cast of each row's state. Tidy them so the intent reads plainly, without changing what the page shows.

Right now TypePageScreen copies hasSources into a local src just to compare it with false. Comparing the nullable Boolean directly behaves the same: only an explicit false shows the EmptySourcesItem notice, while true or null falls through to the normal page. The existing comment already documents that rule, so I keep it and drop the alias. In the all-empty check, the lambda tests whether it.state is RowState.Loaded and then casts it again to read items. That cast is redundant only if the compiler can smart-cast it.state. That depends on state being a stable, non-open val declared in this module, which probably holds but still needs a look.

The logic stays as it is. The isNotEmpty guard that keeps all() from being vacuously true remains untouched, and the notice still appears only when every row is Loaded with zero items. A test should pin this down. A null hasSources must still render the tabs and rows rather than the notice, and a false one must render the notice. A mixed list of Loaded-empty and not-yet-loaded rows must not show TypePageEmptyContent. An all-Loaded-empty list must show it.